The cup-standings test for a competition's knock-out rounds checks only that two semi-final ties load. It never checks what the rounds list shows for penalties. A semi-final settled on penalties (Al Nassr 1-1 Al Ittihad, 4-3) should show its shoot-out score, and one decided in normal time should show none. The test should pin this down so that a wrong penalty line cannot slip back in unnoticed.

The test opens a cup competition and waits until the first round's playoffs hold two ties. It then asserts that there are no groups, and that is all. It never looks at the rendered rows in competitionRoundsFragment, so penalty columns that show the wrong value would pass. I want to extend this test rather than write a new one, because the fixture already contains both kinds of semi-final. Al Hilal's tie has no penalties, and Al Nassr's tie went to a 4-3 shoot-out.

I plan to wait until the rounds fragment's view exists and tv_name_team_1_rounds yields two texts. Then I read the first two texts of the team-one name, the team-one penalty view and the team-two penalty view, using the text-collecting helper in NewsData. That needs a new import. The assertion fixes the order Al Hilal then Al Nassr, empty penalty texts for the first tie, and "4" and "3" for the second. Taking only two entries keeps the check stable even if later rounds render below. Waiting on the row count avoids a race with the adapter filling in.